The "what's new" screen asks the backend for the user's buddy instead of the feature highlights, so users never get the highlights for their installed version. It should load the highlight list with the same typed network callbacks that the other repositories now use.

Right now fetchUnseenHighlights calls getUserApi().getMyBuddy() and passes an untyped NetworkCallback whose onResponse takes an untyped NetworkResponse. That is the wrong endpoint for highlights. The untyped signature also no longer fits the callback types used elsewhere. ConfigRepository, SurveyRepository and ExamRegistrationViewModel2 now implement NetworkCallback<T> and NetworkResponse<T> from app.network.callback. So this spot probably does not compile, and it would hand the caller data of the wrong shape even if it did.

I'll switch the call to getUserApi().getFeatureHighlights() and type the anonymous callback as NetworkCallback<List<FeatureHighlight>>. That way networkResponse.data is already a list of highlights, with no cast. Whether getFeatureHighlights exists on the user API and returns a loadable call with that element type still needs a check. The unseen filtering and the version matching further down should keep working on the typed list. When data is null, the WhatsNewCallback is still never called, as the comment says, so the caller gets no empty list. That path needs its own look. A test should check that a non-null highlight list reaches WhatsNewCallback from the highlights endpoint, not the buddy one.